The main screen still runs on the interim base activity and the interim "V2" home fragment, while the app's other screens use the standard base activity. The home tab should show the standard index fragment, and the main screen should share the same base behaviour as everything else, so that there is one base to maintain. Also, granting any runtime permission on the main screen currently starts an APK install no matter which permission was asked for. A permission grant on its own should not start an install.

MainActivity now extends BaseActivity1. For tab position 1 it creates IndexFragmentV2 through getInstance() the first time and shows the existing instance after that. New screens such as GranaryActivity, SettingActivity, ApplyRefundActivity and MessageDetailActivity all extend BaseActivity. That leaves MainActivity as the odd one out, tied to a parallel base class and a parallel fragment. I want it on BaseActivity and IndexFragment too, so behaviour that lives in the base (the initContentView hook and shared fields like mContext) comes from one place.

The swap is mostly mechanical, but I still need to check that BaseActivity has every hook MainActivity overrides. IndexFragment must also offer a static getInstance() and be a fragment that transaction.add into R.id.fl_container accepts. The field type changes with it, so the lazy-create-then-show logic for tab 1 stays the same.

The second problem is onPermissionsGranted. It calls installAPk() for every requestCode, so any grant that passes through EasyPermissions starts an install. One option is to check requestCode before installing. I would rather empty the callback, because the class already imports AfterPermissionGranted, and the install path can probably rerun its own annotated method once its permission is granted. I still need to confirm that the install flow really goes that way. Otherwise an update could stop installing after the user grants the permission.

Tests should check three things. Selecting tab 1 adds IndexFragment once and only shows it on later selections. Granting an unrelated permission does not start an install. The update flow still installs once its own permission is granted.